A graphics overlay cannot be turned into a core element today. The public GraphicsOverlay wrapper needs a CoreElement for its native overlay so it can be passed where the native layer expects a generic element. Results such as an identify layer result's layer content come back as elements too. This conversion should work the way it already does for features and raster cells.

CoreElement already has static factories that wrap other core objects. Among them, fromFeature and fromRasterCell each pass the object's handle, or 0 if the object is null, to a private native method. They then turn the returned handle into a CoreElement with createCoreElementFromHandle. Nothing like that exists for CoreGraphicsOverlay. The Kotlin GraphicsOverlay needs one for its coreElementForGraphicsOverlay extension. CoreGraphicsOverlay now has a public constructor and implements CoreInstanceId and CoreSnapSource, so it is becoming a first-class object that other APIs can take.

I will follow the existing pattern exactly: a fromGraphicsOverlay factory and a nativeFromGraphicsOverlay declaration placed next to the feature one. This keeps the code consistent with the rest of the class. A null overlay maps to handle 0. createCoreElementFromHandle probably returns null for a zero handle, as the other create helpers do, but that still needs a look. The JNI side needs a matching native implementation. A test should wrap a real overlay and check that the result is non-null and that its type reports a graphics overlay.